In FunctionManager several parameter and local variable names do not match what they hold, which makes the code harder to read and maintain. The add method calls its Function argument "equation". setCurrentEqPanel takes a parameter called "currentGraph" even though it is an EquationPanel. A boolean flag in calculate and newExpression is misspelled "newExpressionAlwaysUseCurrenLineEq". A character in the focus-handling code is named "digit" even though it may be '-' or any other character. Please rename these so each name describes its contents. Behaviour must stay exactly as it is.

Several names in this class do not match their values. In add, the second parameter is a Function but is called equation, even though the map it goes into is named functions. setCurrentEqPanel assigns its parameter to currentEqPanel, but the parameter is called currentGraph, which suggests a different kind of object. The boolean passed from calculate to newExpression, and from there to the MathExpression constructor, is spelled newExpressionAlwaysUseCurrenLineEq, with the "t" missing from "Current". In the focus-leaving logic, the code takes result.charAt(0) and stores it in a variable called digit. It then asks whether that char is a digit or '-', so "digit" describes one possible outcome of the check, not the value being checked.

The fix is to rename only. Function function in add matches the type and the collection. In setCurrentEqPanel the parameter becomes currentEqPanel; the existing this. qualifier already tells the parameter apart from the field. The flag gets the correct spelling everywhere it appears: both method signatures, the call from calculate to newExpression, and the argument to MathExpression. The char becomes firstChar, because that is what it is, and the condition that reads it stays the same. I considered also renaming the Function graph parameter in calculate and newExpression, since it is a Function and not a graph. I am leaving it alone for now to keep this change small; it is a reasonable follow-up.

Since these are parameter and local names, callers are unaffected. Java does not bind arguments by name, and no signature types change. newExpression is protected, so a subclass may override it with the old spelling of the parameter. That still compiles and behaves the same, but it would be worth finding and renaming any overrides for consistency. The MathExpression constructor may use the same misspelling for its own parameter; that needs a look, though fixing it there is optional.

There is no behaviour to test, because the logic is identical. The condition still returns early when showErrorAndInsertVariablesForCurrentEquation is false, or when the first character is not a digit or '-' and the result is not FUNC_DEFINED. The empty-result check is unchanged. Existing tests, if any cover calculate and focus handling, should pass unchanged, and a clean compile is the main confirmation.